On the refund/after-sale list screen, paging goes wrong after a failed or empty load-more: the page counter keeps moving forward, so the next scroll skips a page. Also, when a pull-to-refresh returns no data, the old rows stay on screen. The list should page correctly and show an empty list when the server has nothing.

Today the refresh listener sets mPage to 1 and calls getOrderRefundList without clearing mOrderRefundBeanList, so old rows stay visible until a response arrives. Load-more probably increments mPage before requesting. The requestFailed and requestOrderRefundListNoMore callbacks only show a toast (failure case) and stop the refresh layout via controlSmartRefreshLayout. They never undo that increment, so the counter drifts past the last page that actually loaded. requestOrderRefundListNoData also only stops the layout, which leaves stale rows after a refresh that now comes back empty.

In both the failure and no-more callbacks I'll step mPage back by one, but only when it is above 1, so page 1 never goes to 0. An alternative is to increment only on success, but that means touching the request path, and I still need to check where the increment happens. In the no-data callback I'll clear the list and call notifyDataSetChanged on the adapter. The comment in onRefresh should stop naming the success callback, since the empty-result callback now also replaces the rows. A test should check that mPage returns to its previous value after a failed load-more, stays at 1 when a refresh fails, and that an empty refresh leaves an empty list.